The course-list screen and its related classes refer to the course item models as nested members of MyCourseList, for example MyCourseList.ListItem. The model package probably offers these as separate classes, such as MyCourseList$ListItem, so the references need to match what the package actually provides. The fragment also stores the whole root view as its content view where it should store the content layout. Its course adapter field is left open to the rest of the package when it only needs to be private.

Today NewCourseChangeFragment declares its course list as List<MyCourseList.ListItem> and implements onCourseItemClick(MyCourseList.ListItem, int). CourseListAdapter, OnCourseItemClickListener, TeacherClickListener and FilterPopupManager use the same nested form, including the teacher-avatar and tag-list item types. The model types probably exist as their own classes with $-separated names. I import MyCourseList$ListItem explicitly and switch the field, the ArrayList and the click callback to it. The listener interface and the adapter constructor change the same way, so the fragment's override still matches the interface and the list it passes to the adapter still type-checks. The same kind of fix applies in LiveQuestionFragment for Coursedayigetquestionlist's Input and ListItem. I also need to check the rest of the package for any leftover nested references.

In setup, contentView is currently assigned rootView, which probably covers the whole fragment layout from TitleFragment, title area included. Whatever later uses contentView should act on the content area only, so I assign contentLayout instead. The contentLayout field is inherited, and I still need to confirm it is already set by the time this code runs, because otherwise contentView would end up null.

myCourseAdapter has package visibility. Making it private is only a visibility change, but I need to make sure no other class in the package reads it first.

For tests, the key check is that everything compiles against the model classes. Behaviour should stay the same: tapping a course whose playUrl is empty still opens the course detail page, and a course with a playUrl goes to the live page. Any content or empty-state handling that relies on contentView should now leave the title area alone.